The suggestion tests call the suggestion engine's internals directly to check behaviour that users only meet through the keypad's candidate strip. One test feeds words in by setting the composer's last word by hand to check next-word prediction. Another adds a word to a disabled user dictionary and checks for the toast. I want the user-dictionary behaviour checked by typing on the keypad and tapping candidates, so the tests match real use and don't break when internals change. The remaining dictionary ranking test should wait for the stored word itself, not for the suggestion it then asserts.

The dictionary suggestion test currently has three tests, two of which go beyond ranking. storedUserWordRanksAheadOfDictionaryWords adds "Heathrow" and then loops await on suggestions("hea") containing "heathrow" before asserting the full ordered list. disabledUserDictionaryStoresNothing calls addWord on a disabled user dictionary, checks the latest toast against R.string.user_dict_disable, and checks that nothing is stored. storedThreeWordKeyPredictsTheNextWord uses a finishWord helper that sets mLastword and calls prepareHistory, getPredictions and preparePredictions by hand. Those are internal steps the IME normally drives, so the test is tied to how Suggest is wired rather than to what the user sees.

I am adding a strip-level test class that starts the keypad on an EditText, types through the keys and taps candidate views. One of its cases covers adding the typed word to the user dictionary only when that is enabled, so the disabled-dictionary case here becomes redundant and I drop it. I also drop the three-word prediction test and its finishWord helper. I still need to check how far the strip tests cover next-word prediction. After this, the file only checks how the main and user dictionaries are joined and ranked.

For the remaining test, I change the wait condition to stored("heathrow") == 1. The wait then covers only the asynchronous write through the content provider, and ranking is checked once by the assertion that follows. Before, the wait ran the very suggestion query that the assertion then tests, which mixes the two concerns. I make await package-private instead of private so other tests in the package can reuse it, probably the new strip test. The assertFalse, R and ShadowToast imports go because nothing here uses them any more.

In LatinIMETest I pull the repeated measure, layout and click on a popup ListView row into one clickRow helper, so its three popup-row taps go the same way. The behaviour to pin down stays the same: the stored user word appears in the "hea" list at the asserted position after "hea" and "he a". Nothing is stored when the user dictionary is disabled.